The room-setting screen's flow helpers that pull the room name out of the UI state have opaque numbered names like CollectUiState2 and CollectUiState2Collector. These say nothing about what they do. They should be renamed after the room name so readers can follow the activity's state wiring without opening each class.

In RoomSettingActivity, one coroutine builds a CollectUiState2MapNotNull over uiStateFlow, applies distinctUntilChanged, and collects into CollectUiState2Collector. That map flow forwards each UiState to CollectUiState2MapNotNullCollector, which maps the state to its name and skips nulls. Its KDoc notes that it does not filter duplicates, which is why the activity adds distinctUntilChanged. A sibling class, CollectUiState2, holds the same StateFlow and activity. Nothing here is broken. The names just describe a position in a sequence rather than a purpose.

I'm choosing a pure rename over merging these into a single mapNotNull call. That keeps behaviour identical: the same classes, the same null skipping, and the same downstream distinctUntilChanged. The map flow becomes RoomNameMapFlow, its inner collector RoomNameMapCollector, the final collector RoomNameCollector, and CollectUiState2 becomes CollectRoomName. Every reference has to move together, including the map flow's internal construction of its collector. Neighbours like CollectUiState3Collector for uploading are left alone for now. No behavioural test is needed beyond compiling and confirming the name still reaches the activity once per distinct value.